The helper classes behind the track-info flow in the Audio167077 activity have numeric names (Audio167077$16 through $19). They say nothing about their role, and the dollar sign is easy to confuse with a real nested class. Each helper should get a name that says what it does, so the live lookup, metadata load, fallback and error paths are easy to follow. Behaviour must stay exactly the same.

When track info is requested, the activity picks a helper by case. For a live source whose page isNewHtml reports as new, it builds $16 and passes it to a MetadataTask. For other sources it builds $17 and passes it to an AssetMetadataTask, or to another task type. When a task cannot start, it posts $18 to the handler. In the outer else branch it posts $19. The numbers are unclear, so I have to open each class to know which path I am on. I will rename them: Audio167077_TrackLookupCallback, Audio167077_TrackInfoLoadCallback, Audio167077_TrackInfoFallbackRunnable and Audio167077_TrackInfoErrorRunnable. I will also change their this$0 and val$a fields to activity and item. This is a pure rename, and each call site keeps passing the same arguments.

I will not fold the helpers into one class or change any ordering. The fallback runnable clears trackInfoTask before it fills the fields, while the load callback clears it after. I will keep both orders and add a comment noting the difference. The old $-named files probably need deleting so there are no duplicate classes. A test should pin down each path. The lookup callback stores lastBadHtml only for codes -3 and -1. The fallback blanks artist, album, year and shoutcast and then shows dialog 2. The error path removes dialog 3 and shows the unable_to_get_track_info toast.